The entry property populator no longer matches the entry model classes it fills. The message, item and instruction types now expose different setter names. The populator still calls the old ones, and in a couple of places it hands a value to a setter of the wrong kind. Until this is fixed the populator does not build against the models, and configured properties cannot reach their entries. Every property read from the configuration should land in the model field that now holds it. Scan state and choice-var entries should be filled exactly like a choice field.

The populator is a visitor. Each visit method reads typed keys through getString, getBoolean, getInt, getIntOr, getLongOr, readInstructionRef and readBufferRef, then pushes the values into the entry through setters. The readers are fine. The problem is the setter side. The model classes have been reworked alongside the consumers, such as PalletMessage's display-buffer getters and the planning context's item type and id, and the names the populator uses no longer line up. StcMessage's list of LTC references, its tagged record, its five booleans, its two instruction references and its storage buffer all go through differently named setters now. The same holds for LtcItem's start type, the requirement level on the share-style messages, and the status pair on the picture, problem and extra-info messages. JobMessage and ProductMessage take flag, reference and value, and ProductMessage adds a second flag. ChoiceField takes multiple-select and assignment state. Send-text takes a send timing, set-next-qp takes an enabled flag, StatefulEntry takes setState, and ActionEvent takes a state and a secondary state.

My approach is a mechanical remapping of each call to the setter that now carries the same meaning. I keep the key that is read and its default unchanged. For example, SELECT_METHOD still defaults to OPTIONAL's value, the landing page link type still defaults to -1, and SINGLE_ITEM_ID still defaults to -1. I am not renaming the EntryPropertyType keys to match the new field names. The keys are the stable external vocabulary of the configuration, and renaming them would spread the change far beyond this class.

Some calls need more than a rename. visitScanState and visitChoiceVarField call writeRecursiveReport, and that helper probably no longer fits the reworked ChoiceField. The comment already says a ScanStateEntry is filled exactly like a ChoiceField, so both should delegate to visitChoiceField. That also means they pick up applyStorageBuffer, so storage buffer, display buffer and mode are set along with the two choice-field values. In visitCompareAndJump the string from COMPARE_VALUE currently goes into setSecondOperand and the buffer reference into setText. That is probably a type mismatch against the new model. The literal should go to setText and the buffer reference to setSecondOperand, and both are still copied as the comment states.

visitEcmrItem calls applyStorageBuffer and then calls setEntries with the same storage buffer reference. applyStorageBuffer already writes that reference into the event's state. The extra call is probably redundant and targets a setter that is likely gone from EcmrItem, so I drop it instead of finding it a new home. This still needs a look at EcmrItem to confirm nothing else expects that field.

The null-handling edge cases stay as they are. The STC tagged record is still built only when the text id is not -1, or when a hint text or other reference exists. The LTC reference list is still parsed only when its string is non-empty. A buffer or instruction reference is still null when its type key is absent. The set-next-qp target is still always built, because both of its parts default to 0.

Other files must agree. The model classes need the new setter names, and any readers of the old getters need updating, as already seems to be happening in the adapter, fragment and activity code. A test should populate each entry type from a known property set and assert that each value reaches the renamed field. It should check that a ScanStateEntry and a ChoiceVarField come out identical to a ChoiceField built from the same properties. It should confirm that CompareAndJump keeps the literal and the buffer in separate fields. It should also verify the defaults for absent keys and the null tagged record when all three of its inputs are missing.